When the Google API client is not connected, calling logout on the Google sign-in plugin does nothing and never calls the listener. Callers waiting for a logout result can hang. Logout should always report back, including a not-connected result when the client isn't connected.

Right now `logout` in `NPGoogleSignIn` only does work when `mGoogleApiClient.isConnected()` is true. In that case it calls `Auth.GoogleSignInApi.signOut` and reports through the result callback. Otherwise it falls through silently. The comment above the check admits that the listener is never called in that case. Any caller that waits on the listener, such as a UI spinner or a flow that continues after logout, is stuck. `isConnect` already reports `CODE_GOOGLE_NOT_CONNECTED` when the client isn't connected, so the natural fix is to mirror that. I'll add an else branch that calls `listener.onResult(CODE_GOOGLE_NOT_CONNECTED, "api client not connected", null)`, guarded by a null check on the listener, and update the comment. I'm not going to try to connect and then sign out, because that would change the semantics and add async complexity.

The existing test calls `isConnect` and then `logout` on a disconnected client. It currently expects two recorded results. With this fix, logout adds a third, so the expected count becomes 3. Ideally the test would also check that the last code is `CODE_GOOGLE_NOT_CONNECTED`.